In HomeWorkCorrectionMarkNewFragment, opening the history/revise screen calls a navigation method on the activity named `r`, which is opaque. The same opaque call appears across many fragments. Navigation should use the readable, descriptive host-activity API so the code is understandable and consistent project-wide.

Right now, when the user opens the revise history, the fragment picks either HomeWorkHistoryReviseFragment or HomeWorkHistoryReviseLandFragment. The choice depends on ConfigFlags.defaultOn, correctSetting.correctOrientation and homeWorkVM.isPaperPen, and each branch pushes the chosen fragment with `_mActivity.r(...)`. The name `r` says nothing about what it does. Elsewhere in the project, `q` and `l` are likewise used where `showHideFragment` and `findFragment` are meant. I'm switching these calls to `_mActivity.start(...)`, which is the conventional name for pushing a fragment onto the activity's stack. That makes the intent obvious.

This should be a pure rename at each call site. The branching and the arguments passed to newInstance (lookHistoryEntity.toJson() and false) stay exactly as they are. Other fragments need the same substitution so the whole codebase uses one API. I probably still need to confirm that `start` on the activity base class has the same semantics as `r`. A quick manual or UI check that each branch still opens the right fragment would pin this down.